ScaleDialogTask no longer compiles because it reaches into grpc internals: the retry scheduler, the pick-first load balancer, the retrying name-resolver listener, a ManagedRunnable and an okhttp sink class. The grpc library keeps these to itself, so the build fails. Those ids are never built in this app. The subscription branch also calls accessors that no longer match how the subscription service and billing operator are exposed. The reservation timer also needs to subclass the task. I want the class to build without grpc internals and to fail clearly on an id it does not handle, with every other id working as before.

ScaleDialogTask is a Runnable that switches on classId and casts target to whatever type that case expects. Ids up to 13 are app work: scale dialogs, the reservation walk on a RezervationControllerServiceJobIntent, the WAITER subscription sync and an abort. Ids 14 and 15 and the else branch handle grpc plumbing. Case 14 takes BackoffPolicyRetryScheduler's scheduledHandle, casts its runnable to ManagedRunnable, cancels it if it has neither started nor been cancelled, and then clears the policy. Case 15 calls requestConnection on a PickFirstLeafLoadBalancer. The else branch treats any other id as a RetryingListener and schedules an `AsyncSink$3` on the resolver's retryScheduler.

None of those types belong to the app. They are grpc's internal classes, and the code reaches into fields such as `zza` and `this$0`, which the library does not expose. So the imports cannot resolve and the whole file fails to build. The app never creates a ScaleDialogTask with those ids for grpc's own purposes, so these branches are dead weight that block compilation. I considered keeping them through reflection or small local copies of the grpc types. Either way this file would stay tied to another library's private layout for no caller, so I am removing them.

The else branch is where behaviour really changes. Today an unknown id quietly assumes a RetryingListener, and a wrong id shows up only as a ClassCastException from an unrelated cast. I will throw IllegalArgumentException with a message that includes the id. Ids 14, 15 and anything outside 0 to 13 then fail the same way, right away. The KDoc changes from "0 to 15 … treats target as RetryingListener" to "0 to 13 throws IllegalArgumentException". I will leave a short comment where the old cases were, so nobody puts them back.

The subscription branch has a separate build problem. It calls `target.getSubscriptionManagementService()`, but the owner probably exposes this as a Kotlin property now, so every call becomes `target.subscriptionManagementService`. The decisions stay exactly as they are: which records get updated, inserted, unset or deleted, and when out-of-date removal is skipped. Only the access syntax changes. `billingOperator` is probably nullable on the target, so the call to getBillingWaiterProductList needs `!!`. If the operator is ever null on that path, this now throws a NullPointerException. That path already chains many `!!` on the billing response, so I am not adding a new kind of failure, but I want to check that the operator is set before this id is posted.

The class also needs to become `open`. The reservation timer builds its task through a subclass that passes target and classId straight to the constructor and uses classId 12 to walk the reservations. A final Kotlin class cannot be extended, so the subclass would not compile. Making it open changes nothing for direct users. I still need to search for any other place that builds this task with an id of 14 or above, or relies on the old fallback. Callers in other files are also being adjusted, and they should be checked against the new failure.

A test should check that ids 14, 15 and a negative id each throw IllegalArgumentException, and that the message contains the id. It should check that a wrong target for a valid id still throws ClassCastException. The subclass, created with id 12 and a RezervationControllerServiceJobIntent target, should run the reservation case. For the subscription case, a stubbed service should see the same sequence of update, insert and delete calls as before, including skipping out-of-date removal after an insert or update.